The download thread leaks its input and output streams when a read or write fails partway. The streams are only closed after a successful copy, so an exception skips the closes and leaves the connection stream and file handle open. Both streams should always be closed, on failure as well as on success.

Right now DownloadThread opens the connection's InputStream, creates a FileOutputStream on the target file, copies in 4096-byte chunks, and then calls fos.close() and is.close() in sequence. If is.read or fos.write throws, control jumps straight to the catch (Exception e) block and neither close runs. The same happens if the FileOutputStream constructor fails, which leaves the input stream open. Even on the success path, an exception from fos.close() would skip is.close().

I'm going to nest try/finally blocks. The outer one closes is. The inner one, opened once fos exists, closes fos. Each stream then gets closed no matter where the failure happens, and the output is closed before the input. Try-with-resources would be shorter, but it depends on the language level the project targets, which I still need to check, so explicit finally blocks are the conservative choice. The existing catch still logs failures, and "下载完成" is still logged only after a clean copy. A test should force a read or write exception and check that both streams were closed. A partly written file stays on disk, which this change doesn't address.